The download test that checks an entry with no length ends the batch uses a lambda for its HTTP handler. This keeps the test from compiling wherever the build targets a Java language level without lambdas, which is common in Android projects. The test should compile and behave the same under that older language level, so the suite builds everywhere.

In anEntryWithNoLengthEndsTheBatch, the handler passed to server.createContext is a lambda. It sends status 200 with length 0, so the server chunks the reply and sends no Content-Length. Then it writes three bytes and closes the body. A lambda needs Java 8 source level, and Android test builds are probably set lower. So this one test keeps the whole file from compiling. The fix is to write the handler as an anonymous HttpHandler class with a handle(HttpExchange) method. Because its body makes calls that throw IOException, the method has to declare IOException, which means importing HttpExchange, HttpHandler and IOException. I'm not adding @Override, to stay friendly to old source levels, where @Override on interface methods is rejected.

The handler body stays the same: the same comment, the same zero-length headers, the same three bytes, and the close. So the test still checks what it checked before. The launch and the assertion on saved(tails[1]) don't change. The rest of the file should probably be checked for other lambdas or Java 8 APIs. The java.nio.file.Files import in particular is worth a look, since it has a related API-level concern.